The list adapters, including the instrument list, still cast every findViewById result to TextView or ImageView, even though the view lookup now returns the type the variable asks for. These casts are noise. The IDE and lint flag each one as redundant, and the warnings hide the ones that matter. Clean up the instrument adapter so view lookups carry no needless casts, and do the same across the other adapters. Row layouts, the chosen layout per indicator, the locked-row behaviour and the displayed values must all stay exactly as they are.

The instrument adapter's getView picks one of two layouts by currentLibraryIndicator. For "doji", "fractals", "pinbar", "emacross" and "emacross5" it inflates list_item_instrument_doji and looks up an ImageView for each timeframe. For every other indicator it inflates list_item_instrument and looks up TextViews. In both branches a locked row can be re-inflated as list_item_instrument_full_sub, which shows only the instrument name. Every one of these lookups is written as an explicit cast around rowView.findViewById, for example (TextView) or (ImageView).

The casts are redundant because findViewById is generic in the SDK we compile against. It returns a T that extends View, and Java infers T from the variable being assigned. That is probably true for any compileSdk of 26 or higher, and I should confirm the build config before relying on it. With the cast in place, the IDE and lint report a redundant cast on every lookup. Nothing is broken. The cost is clutter and a wall of warnings that buries real ones.

The fix is to drop the cast and let the declared type of the local, TextView or ImageView, drive the inference. One alternative is an explicit type witness such as rowView.<TextView>findViewById. That is only needed where the result is used inline without an assignment target, and every lookup here assigns straight to a typed local, so plain inference is enough. A second alternative is to go further and move to view binding or a ViewHolder. That would change how rows are built and reused, and it is outside the scope of a warning cleanup. I am keeping the odd "R.id .instrument" spacing as it is, since it compiles and changing it adds nothing.

Behaviour is unchanged at runtime. With erasure, the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type at one of these ids, the ClassCastException would be raised at the same statement as before. The cast on getItem(position) to Instrument has to stay, because BaseAdapter.getItem returns Object and there is no generic inference there. The branch conditions, the layouts inflated, the locking condition and the calls to updateImageView and updateTextView all stay exactly as they are. Only the lookup expressions change.

The same cleanup belongs in the other adapters. WatchListAdapter uses convertView lookups in its doji, doji_sub and full_sub branches. IndicatorsAdapter looks up its thumbnail, name, description, toggle and buttons, and it also has a pointless (Object) cast on the return of getItem. HeadlineAdapter and AnnouncementAdapter each look up a date and a headline. The (Indicator) cast on getItem in IndicatorsAdapter still has to stay. Other classes probably have the same pattern, and I should check them so the warning category is cleared everywhere rather than piecemeal.

Verification is mostly a build question. The project should compile with the redundant-cast warnings gone for these files. A test that inflates a row for each branch would pin down that nothing shifted: one with an icon indicator, one with a text indicator, and the locked full_sub case. It should assert that the expected view types resolve and that the instrument name and timeframe values land in the right cells.